The Play Games sign-in code carries redundant casts. In GoogleSignInActivity's result handling, each lookup of a pending callback first casts PlayGamesAuth.pendingCallbacks to a raw HashMap and only then removes the entry. Call sites elsewhere also cast to types they already have. These casts clutter the code, hide the real declared types and keep unused imports around. The code should read cleanly against the declared types, with sign-in behaviour unchanged.

In onActivityResult, the 9000 branch, the 9001 success path and the ApiException failure path each remove the pending callback for requestCode. Each does it through a cast of PlayGamesAuth.pendingCallbacks to HashMap. The cast adds nothing if the field is declared as a Map, since remove is part of the Map interface. Dropping the cast means remove is called on the declared type directly. Keeping a concrete HashMap cast also ties this class to one implementation: if the field ever held some other Map, the cast would throw at runtime while a call on the interface would not. I need to confirm the field's declared type supports remove(Object) before I drop the cast. With that done, the java.util.HashMap import becomes unused and goes.

I am leaving the ResultCallback cast on the removed value alone. Removing it depends on the map's generic parameters, and I have not checked those. The same kind of cleanup applies in the other files: the signIn call sites that cast a ResultCallbackPair to ResultCallback, the ConcurrentHashMap cast on AchievementRegistry.entries, the doubled ImageView cast, and the v5.e_2 cast. Each one needs a compile check that the declared types really line up. Behaviour should not change, so a test should pin down that both requestCode 9000 and 9001 still remove and invoke the pending callback exactly once, with the right onSuccess or onFailure argument.